The photos test that checks the sheet sends no photo when a pick is cancelled or the gallery returns no content currently goes through "Take a photo". That makes it depend on the camera capture path, which breaks when more than one test in the run takes photos with the camera. The test should still prove the same behaviour without that dependency.

Right now the test opens the clear-icon sheet on the create-report form, taps "Take a photo", and answers the started activity with RESULT_CANCELED. Then it taps "Choose from gallery" and checks that an empty answer sends nothing either. The camera path goes through a file provider, and that provider probably keeps the cache directory of the first test that used it. A second camera test in the same run then points at a directory that no longer exists. Another test already covers camera capture, so this one should not use the camera at all.

I will make the first, cancelled pick go through "Choose from gallery" as well, so the test drives no camera intent. I will also rename the method to say "cancelled pick" instead of "cancelled camera". I will add a short comment saying why only one test takes photos with the camera, so nobody puts it back. The cancel step still has to show that no image reaches the collection, the same as the no-content gallery answer that follows. The rest of the test stays as it is.